The music-metadata model implementation no longer matches the interface it implements. Its accessors for items, availability info, song and stub fields, nested artwork, artist, title and encodings, the consumption metadata and the start time are written as Kotlin properties. The interface they override appears to expect getter methods such as getItems(), isExplicit() and getStartTimeMs(). The accessors should override those getters so the class compiles against its interface again. Each accessor must keep reading the same field keys and type tags, and its field annotation must still sit where the model tooling looks for it.

Today every generated accessor in this class is an `override val` with a `get()` body. Examples are `items`, `availabilityInfo`, `isAvailableForConsumption`, `isExplicit`, `isMusicSong`, `isMusicSongPando`, `mediaId`, `displayArtist`, `coverArtwork`, `title`, `progressiveDownload`, `dashManifest`, `audioAssetId`, the nested `uri`, `text` and `url`, `musicConsumptionMetadata` and `startTimeMs`. Each body delegates to a BaseTreeModel reader such as `getCachedTreeList`, `getCachedNullableTree`, `getCachedNullableString`, `getBooleanValue` or `getIntValue`, using a fixed field key and, for trees, the nested class and its type tag. Next to these, the `has…` checks such as `hasIsMusicSongPando()` are already plain functions.

The problem is the shape of the members, not what they return. FbMsgrStatusMusicMetadata and its nested interfaces probably declare these accessors as methods: getItems(), isExplicit(), getMediaId() and so on. Kotlin will not let a property override a method, even when the JVM getter names would match, so the `override val` members have nothing to override. I still need to confirm the interface declarations before relying on that. Other model implementations in the codebase are moving the other way, turning `fun getX()` into `override val x` with `@get:GraphQLField`. That tells me each implementation has to follow whatever form its own interface uses. For this file, the form is functions.

I could keep properties and change the interface instead. I won't, because callers and the other implementations depend on the interface's current method form. So I'll turn each accessor into `override fun getX()` or `override fun isX()` with an expression body, and keep the exact reader call, key, class literal and type tag. The Boolean accessors keep their `is` names as functions (`isExplicit()`, `isMusicSong()`, `isMusicSongPando()`, `isXFBTitleMusicStub()`, `isAvailableForConsumption()`). The others take the `get` prefix. The `@GraphQLField` annotations need no use-site target, because on a function they apply to the method. With a plain annotation on a property, they probably attached to the property and not its getter. I should check how the tooling reads them.

The edge cases are mostly things I must not disturb. `isMusicSong` and `isMusicSongPando` read distinct keys (-1803930683 and 208140526), and the comment says not to merge them. The song and stub variants share field keys for `displayArtist`, `title` and `coverArtwork`, but use different nested classes and type tags, such as 537248775 versus 288794077 for the artist. Those tags must still equal each nested class's TYPE_TAG. Nullability stays as it is. `getProgressiveDownload()` and `getItems()` return non-null lists. `getAvailabilityInfo()` and `getMusicConsumptionMetadata()` return nullable trees. `getStartTimeMs()` stays a non-null Int.

Other places probably need attention too. Kotlin callers that use property syntax on the Impl type no longer work, because Kotlin maps only Java-declared getters to synthetic properties. Callers that reach these members through the Kotlin property names on the Impl directly, or through reflection on property metadata, still need a look. The builder side of this model, if one exists, should be checked for the same mismatch.

A test should build a tree with known values and check a few things. Each getter returns the value stored under its key. The two `is…MusicSong` flags stay independent. A missing `availability_info` gives null, not an empty object. A song with no encodings gives an empty list. The nested trees resolve to the right Impl classes through their type tags. A reflection check should also confirm that `@GraphQLField` is found on the getter methods, with the same field, fieldType and graphQLType values.